The XML element tree and document classes that XmlHelper and the parser tests use expose one-letter method names: a, b, d, f, g, i. The same letter means different things depending on its arguments, so every caller has to look up what `b("id")` or `a(4, "z")` does. The document class is also called `a_2`, and the parser and serializer are referred to the same opaque way. Give the document class and its methods, along with the element accessors, descriptive names that follow kXML's kdom vocabulary. Keep the behaviour of the tree exactly as it is today.

Today the element class `b_2` holds a name, a list of attribute entries, and two parallel lists of children and their types. Its public surface is a set of letters. `d()` returns the name and `c(name)` sets it. `b()` returns the attribute list and `a(name)` finds one attribute entry. `b(name)` reads a value and `b(name, value)` sets one, with null removing the attribute. `f()` counts children, `g(i)` gets a child and `i(i)` gets its type. `a(i)` removes a child, `a(type, child)` appends one, and `d(name)` finds the first child element with that name. Overloading the same letter with different arities is the real hazard: `a(int)` removes a child while `a(int, Object)` adds one. The doc comments already spell out the intended names, such as "getName" and "setAttribute".

The document class `a_2` has the same problem. `a(parser)` reads the document, `a()` reports whether there is a root, `b()` returns the root or throws, and `a(serializer)` writes the document out. The test also constructs the pull parser as `new a_2()` and the serializer as `new b_2()`, which collide visually with the tree classes.

I'll rename by meaning and use the kdom names the class comment already points to. The element methods become `getName`, `setName`, `getAttributes`, `getAttribute`, `getAttributeValue`, `setAttribute`, `getChildCount`, `getChild`, `getType`, `removeChild`, `addChild` and `getElement`. Comments that only repeated the old method name go away, and comments that carry real information stay. The document class becomes `Document`, with `parse`, `hasRootElement`, `getRootElement` and `write`. The serializer type is `KXmlSerializer`, and the test builds its parser as `DhXmlParser`. I'm leaving the element class name `b_2` alone for now, so code that only holds references keeps compiling. Renaming it touches many more call sites, and doing it separately keeps this step reviewable.

The bodies don't change. The internal `parse` and `parseChildren` calls now go through `setAttribute` and `addChild`, and `Document.root()` goes through `getChildCount`, `getType` and `getChild`. Several behaviours have to stay intact. Adjacent TEXT tokens still merge into one child. `getRootElement` on an empty document still throws a RuntimeException. `getElement` still matches only START_TAG children. Setting an attribute to null still removes it.

Every caller has to move with the rename. XmlHelper's `getAttr`, `getText`, `setText`, `getName`, `getChild`, `getChildCount`, `getChildAt`, `getChildType`, `createElement`, `setChildAt` and `removeChildAt` all switch to the new names. `setAttr` and anything else that reads attributes or writes documents also needs a look. Other users of `a_2` or the serializer across the project probably exist too, and a compile will find them, because no old name is kept as an alias.

The test should stay the same scenarios, just in the new vocabulary. It should still check that nested elements keep their text, CDATA and attributes: type 4 for text, 5 for CDATA, the `&amp;` entity decoded, and null for a missing child. It should check that `<a/>` and `<b></b>` both have zero children and that an empty string produces no root, with `getRootElement` throwing. It should check that a tree with a changed attribute and an appended child writes and reads back as three children with the expected values. The control.xml attribute-default test only needs its parser construction updated. If these pass unchanged apart from names, the rename preserved behaviour.